The test helper that every chat UI test leans on, ChatTesting, does too many jobs. It opens and tears down screens, waits for the app to settle, and reads what a fake peer received or what the server stored. Every test class also has to carry an @After that calls ChatTesting.closeAll(), and forgetting it leaks activities into later tests. I want these concerns split so that screen handling and app or server state each live in their own place, and so that teardown happens without each test having to remember it.

Right now SingleChatActivityTest pulls await, messagesOf and open from ChatTesting. It also declares an @After tearDown that only calls ChatTesting.closeAll(). The same pattern repeats in SelectSingleFriendActivityTest, TextVoiceImageBubblesTest and the conversation activity test. ChatTesting has grown into a grab bag. It holds chat-specific helpers such as openChat, row, rowCount and message. It holds generic screen helpers such as open, choose, texts and pauseForTheTapDebounce. And it holds app or backend state helpers such as await, messagesOf, stored and serverConfig. Those don't belong together, and the per-class teardown is boilerplate that is easy to forget.

My plan is to keep only the chat-specific pieces in ChatTesting. The generic activity handling moves to a new Screens class, which takes open, choose, texts and pauseForTheTapDebounce. The app-level state goes on TestApp, which the tests already use for logIn and idle. await becomes TestApp.waitFor, messagesOf becomes TestApp.received, and stored becomes TestApp.history, alongside serverConfig. I'm renaming rather than just moving, because "await" is easy to misread next to the language keyword and concurrency APIs, and "received" and "history" say which side of the conversation is read. Closing screens should happen in whatever per-test reset TestApp or the runner already does. I still need to check where that hook lives so that dropping the @After methods doesn't leak activities between tests. If no such hook exists, I have to add one before removing the per-class teardown.

In SingleChatActivityTest specifically, the clearing test currently calls RongIMClient.getHistoryMessages with a result() callback, idles, and casts answer to a list to check that it is empty. That reuses the answer field, which elsewhere holds the opened SingleChatActivity, so the field is overloaded. Replacing it with TestApp.history(PRIVATE, bob.uid, null).isEmpty() removes the callback plumbing and the cast. I need to make sure history drives the looper itself and returns synchronously, as the old idle call did. The result() helper and possibly the RongIMClient import may then be unused. I'll check and drop them if so. openSettings keeps its retry loop: click the top-right icon, look for the next started activity, open it with Screens.open, and loop until answer is non-null.

Other test classes have to move with this one: SelectSingleFriendActivityTest, TextVoiceImageBubblesTest and the conversation test. Each swaps its static imports, drops its @After and ChatTesting.closeAll, and in TextVoiceImageBubblesTest sheds the OkHttpHelper and okhttp3 imports. I'll grep for any remaining callers of the old ChatTesting names before deleting them.

This is a test-only refactor, so the proof is that the suites behave as before. The burn-after-reading assertions should still hold: the "7" extra and the "Al" nickname on Bob's notice, and the emptied list and history after clearing. Each test should also start with no activities left over from the previous one, which exercises the shared teardown.